Several small playback bugs in VideoService need fixing. Tearing down the service does not give up audio focus, so other apps can stay ducked or silent. After a playback error, the progress-reset event carries a bare number instead of the usual position object. One handler branch never completes the Flutter method call, so the Dart side waits forever. When the mobile-data parent check is approved, playback resumes even if the video was not playing before the dialog. Each of these should behave consistently and predictably.

The teardown method nulls `mAudioFocusManager` without releasing anything. If focus is still held, nothing gives it back. Before dropping the reference I'll call `releaseTheAudioFocus()` behind a null check, because teardown may run when the manager was never created. I'll also check that this method tolerates being called when focus is not currently held. In the error path, `PROGRESS_CHANGED` currently sends `mGson.toJson(0)`. Listeners probably parse the progress payload as a position object, so a bare `0` doesn't match what they expect. I'll send `new VideoPositionBean().setPosition(0L)` so the shape matches normal progress events.

In the handler, one case runs its work (possibly `startCountTimer()`) and then breaks without touching `resultCallback`. The MethodChannel call on the Dart side never completes. I'll call `resultCallback.success(null)` at the end, guarded for null, since the callback can be absent. I still need to confirm no earlier path in that case already replied, because replying twice would throw.

The parent-check dialog pauses and cancels the timer only when `isPlaying()`. On approval, though, it calls `play()` and `startCountTimer()` regardless. That starts playback the user never asked for. I'll capture `wasPlaying` before pausing as a final local so the callback can read it, and resume only when it is true. The rejection branch stays as it is. Tests should cover these points: approval after a paused state leaves the player paused with no timer running; approval after a playing state resumes both; teardown releases focus; the error path emits an object payload; and the previously hanging call now completes.